In MacroEditor, the createControls method is cluttered with single-use local variables for layouts and layout data. Examples are gridData1, gridData2, layout, gd_list and gd_commandList. Worse, gridData1 and layout are reassigned partway through for a different composite. That makes it hard to tell which widget owns which object, and it invites accidental sharing of a GridData between controls. The method should read clearly, with each widget's layout setup visible where the widget is configured. The editor's appearance and behaviour must stay exactly the same.

Right now createControls builds a three-column container and then, for each composite and control, creates a GridLayout or GridData in a local variable and hands it over on the next line. The tree container gets a local GridLayout named layout and a GridData named gridData1. Later the list container reuses both variables by assigning fresh instances to them. Nothing is shared, since new objects are made each time, but a reader has to check that. A GridData must never be attached to two controls, and reused names make that mistake easy to slip in later. The final locals gd_list and gd_commandList exist only to be passed once.

My plan is to inline every one of these constructions straight into the setLayout or setLayoutData call. Each widget then owns a visibly fresh object, and the reassignment pattern goes away. The other option is to keep the locals and give them distinct, descriptive names. That still leaves extra names for values nobody reads again, so inlining is simpler.

The constructor arguments must stay identical: GridLayout(1, false) for both inner composites, and GridData(SWT.FILL, SWT.FILL, true, true) for the container, the tree container, the tree, the list container and the command list. I need to make sure none of the removed locals is referenced further down the method, such as layout or gridData1 being used for the button column between the tree and the list. If they are, those sites need their own inline instances. The call order stays the same, including addDefaultCommands running before the list's layout data is set. This is a pure refactor with no behaviour change, so the useful check is that the editor opens with the same layout as before, with the tree and list both filling their space.